The composable lambdas in the account register screen, and in similar lambdas elsewhere, cast their composer argument to an unclear type, `R.l_2`, instead of the Compose `Composer` type. This makes the code hard to read. It also leaves casts that later lines have to repeat. Use the real `Composer` type consistently.

In `RegisterDividerLambda.invoke`, both switch branches cast the incoming composer object to `R.l_2`. The variant-0 branch stores it in `composer2` and the default branch stores it in `composer3`. Both then unbox the changed argument and ignore it. Next they compute flags with `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)`, and the default branch calls `ComposeUtilsKt.SwitchItem`. The value is a Compose composer, so the unclear `R.l_2` name hides what it is. Other lambdas that use the same cast even cast the local back to `Composer` before calling `getSkipping` or `startReplaceGroup`.

I will type both locals as `androidx.compose.runtime.Composer` and add that import. I will not add an alias or a wrapper, because the runtime type already exists and the callees probably expect `Composer`. The other lambdas in the project get the same cast change. Behaviour stays the same, but I still need to check that every callee's parameter type accepts `Composer`. A compile of the touched classes, plus a recomposition smoke test of the register divider and the switch item, should pin this down.